Several explanatory comments in PanelComponents no longer match the code beside them. One gives the wrong bit positions for the textSize slot. One names a lambda class that is not the one constructed. One gives a meaningless value for the forced modifier slot. Since the changed-flag bit arithmetic is hard to follow without these notes, they should describe exactly what the code does. Runtime behaviour must not change.

The disabled-text branch passes `dirty2 >> 3 & 0x1c00` to `a2_2.b`. The comment says this moves textSize's slot from 0x7000 down to 0xe00. That cannot be right: 0x7000 shifted right by three is 0xe00, and masking that with 0x1c00 keeps only 0xc00, not the whole slot. The bits that survive the mask come from 0xe000, which lands on 0x1c00, the fourth argument's slot. In the restart scope, the comment says `k1_2` receives the modifier, but the object stored in `scope.d` is a `LayoutLambda`. Further down, the defaults comment says the modifier slot is "forced at 985". As a changed-flag value that number means nothing. It should name the bit value the code actually ORs in, which I believe is 0x6000, though I will re-read that assignment before I write it down.

I am only correcting comments. I leave the expressions, masks and constants alone, because the code is the source of truth and the notes are what drifted. The icon colour comments in PlayerControlIcons are being brought into line with PRIMARY and TEXT_SECONDARY at the same time. Nothing executes differently, so there is no behaviour for a test to pin. A compile check, plus re-deriving each shift by hand, is enough.